The test Javadoc comments open with short codes such as "J24:" and "J22:". These codes point to an outside numbering of user journeys that readers of the test code cannot look up. The comments should describe each test's behaviour in plain words without these codes, so the tests read on their own.

In this test class, resetTestDataAndUndo's comment starts with "J24:" and notesListedAndDeleted's starts with "J22:". The text after each code already says what the test checks: reset and undo of test data, and listing, sorting and deleting notes. So the codes add nothing a reader can act on. Removing them leaves each sentence complete, and only the leading word needs care: "Reset" and "Notes" are already capitalised.

Other test classes use the same style. The previous-tests, planner and flashcard tests use J, P and F codes, so I'll clean them in one pass. In those, a lowercase "a" becomes "A", and markers like "P4 (undo)" become "Undo:" so the note keeps its meaning. Class-level comments that list codes in parentheses also lose them. This is comment text only, so no test behaviour changes and no new test is needed. After the pass, I want a search for leftover code prefixes to come back empty.